In the photo picker adapter, the constructor parameter `maxPhotos` reads like the selection limit. It is really the number of photos the user already has, and the adapter allows 10 minus that many new picks. The misleading name makes the cap logic easy to misread and invites callers to pass the wrong value. Rename it so the parameter says what it holds, with no change in behaviour.

Today `PhotoAdapter` takes `maxPhotos` and, on a tap, adds the photo only while `selectedPhotos.size < 10 - maxPhotos`. Otherwise it shows the `limit_photo` toast. The arithmetic makes clear the value is a count of photos already present, not a maximum: passing 3 allows 7 picks, and 10 or more allows none. Renaming the parameter to `existingPhotoCount` fixes the meaning without touching the logic. I'm not changing it to pass a remaining allowance instead. That would move the subtraction into every caller, which is more risk than a readability cleanup justifies. The comment that explains the cap should use the new name. Everything else stays as is: the hard-coded 10, the toast, and `onSelectionChanged` firing after every tap, even a refused one.

Since this is a property name, I still need to check the places that construct the adapter. Any call that uses a named argument `maxPhotos =` will break and must be updated, while positional calls keep working. A test should pin the boundary: with 3 existing photos, the seventh pick is accepted and the eighth is refused with the toast. With 10 existing photos, nothing can be selected.